The in-process GCJointSdk job tests do not stay independent. Timers and queued analytics reports from one test carry into the next, so a later test can see reports or callbacks that are not its own. The anti-addiction test idles an hour without first checking that the server's play-time countdown has arrived, so it can pass or fail by timing. Every test should also get the quit-dialog configuration by default instead of setting it itself. Finally, nothing checks that a paid order shows the player the VIP upgrade the server reports. That toast is user-visible and should be covered.

Today each test in this class starts a fresh JointGame and drives the SDK through init, exit, anti-addiction and pay, but nothing tears the process down afterwards. The SDK's timers keep running, and the analytics sender can still hold reports queued by the previous test. A later test that counts what the server received, or reads the last entry in `heard`, can pick up leftovers. JointGame is gaining a static helper that stops the timers, detaches the fallback reporter's analytics channel and drains the HiAnalytics sender executor. I want every test class using JointGame, this one included, to call it from an @After method. That way cleanup runs even when a test fails halfway, which a call at the end of each test body would not do.

The exit test sets the `exit_config` sys-config with a cover image and page link itself. JointGame.start is taking over that setup, together with empty announcement and activity lists and a neutral VIP pay-callback answer. So I drop the per-test line here; leaving it in would only set the same config twice. The exit test should behave exactly as it does now, because the value JointGame now puts in is the same one.

The anti-addiction test has a real race. It calls `game.idle(3600)` on the assumption that the minor's hour of play is already counting down, but the countdown comes from the server asynchronously. If the idling starts before `SdkLoginService.instance.countdownValue()` is set, the hour passes with no timer armed and no time-over dialog appears. Before idling I step the game until that value is non-null, bounded at 100 steps so a broken server answer fails the test instead of hanging it. After the dialog appears I also let a few steps pass before clicking confirm. The dialog runs its own 30-second countdown, and the click should land while that countdown is under way, which is the realistic case. That way the test checks that the confirm button still reports "antiAddiction exit" as the last thing the game heard, not some late auto-dismiss.

Then there is the new coverage. After a paid order the SDK calls the VIP pay-callback endpoint and, if the answer says the player upgraded, shows a custom toast. The test overrides JointGame's neutral default with `upgraded` 1 and `currentGrade` 8, marks IAP as paid for the test, and launches a pay flow with price. It then waits, bounded, until the latest toast is a CustomToast and reads `text_toast_message` from its view. The expected text is "Congratulations, you are now Gold II", which is probably how grade 8 maps in the SDK's resources. That mapping still needs a look before I write the assertion.

The test should pin down two things. The message shows the grade name the server reported, and the callback endpoint is hit exactly once per order. The exactly-once check only holds because the @After cleanup keeps earlier tests' requests from bleeding in and `clearReceived` runs at start.

Edge cases: the toast wait uses ShadowToast's latest toast, so an unrelated plain toast shown first just keeps the loop going until the CustomToast arrives or the bound runs out. The new imports are TextView, SdkLoginService, CustomToast, After and ShadowToast. The other new test classes follow the same @After pattern, so they need no special handling here.